Every Realm model constructor, Alignment included, sets up its proxy through a one-letter method `b()` on RealmObjectProxy. The name says nothing about what it does, so the constructors are hard to read. They should call a clearly named context-injection method that says what happens.

Right now both Alignment constructors check whether `this` is a RealmObjectProxy and then call `b()` on it. After that they set `choice` to ANY, and the int constructor also hands the given value to `setChoice`. The call injects the Realm object context into the proxy before any field is touched. Nobody reading the model can tell that from `b()`. The same pattern appears in Ability, Note, Player, Bond, CombatParticipant and every other model. So the fix has to be a rename across all of them, not in this file alone. The proxy interface and the generated proxy classes probably have to agree on `realm$injectObjectContext`, and that still needs a look.

I am keeping the call in the same place, first in each constructor, so the context exists before `choice = ANY` runs or `setChoice` is called. Moving it later could let those field writes happen before the proxy is set up. The `instanceof` guard stays too, because plain unmanaged instances must still construct without a proxy. A test should check that a new unmanaged Alignment still starts at ANY with all flags false. It should also check that `new Alignment(x)` keeps x as given.